When a host app targets myTarget and hands the SDK its RewardedAd together with its own RewardedAdListener, the load is not followed as a rewarded ad. The myTarget rewarded handler labels the loaded ad as an interstitial and does not build its adapter through the MYTARGET loader. The goal is that a myTarget rewarded ad loaded through the SDK's listener is followed as a rewarded ad. Because it has no creative at load time, it should be analysed when it displays. The app's own listener must still get onLoad, and a no-ad result must reach the app with nothing analysed.

The rewarded handler for myTarget keeps the app's listener when it is a RewardedAdListener and otherwise falls back to the listener already on the loaded ad. In onLoad it stores the ad in a weak reference and builds a MediatorExtraData, but with AdFormat.INTERSTITIAL and an adSource string taken from getAdSource, which it also writes into adSourceName. It then builds its event handler by calling build with the class name "MyTargetMediationAdapter" and wraps the result in MediatedAdEventHandler. Its overrides (getMediationCallback, extractOriginalListener, releaseResources, resetState) and the calls getPublisherListener, refreshState, setAdSource and onStop probably follow an older shape of the base class and session. I need to line them up with the current members: getAdData, loadAdInternal, showAdInternal, registerListeners, adListener, restart, mediatorSdk and stopFeatures.

The core problem is the format. With INTERSTITIAL in the extra data, anything that picks a loader by format goes down the interstitial path. The code hints at a simple fix: change the format and keep calling build. I would rather request the ad through requestAd and take the adapter from requestHandle.getOrCreateAdapter(). That way the MYTARGET entry in AdInfoProvider decides, by session format, between MyTargetRewardedHandler and MyTargetInterstitialAdapter. For this to work, AdInfoProvider also has to return MyTargetRewardedHandler2 for MYTARGET when the format is REWARDED, so the handler is actually used. MyTargetRewardedHandler also needs its renamed members and its config cast changed to AdConfig with networkDetails.md. The adapter class name stays "MyTargetMediationAdapter". I will pass null where adSource used to go. getAdSource then becomes unused by createAdResult, and I still need to check whether anything reads adSourceName.

Some edge cases need care. requestHandle!! throws if AdInfoProvider gives no loader, and in that case neither onAdLoaded nor the app's onLoad runs, so the comment has to describe that instead of build returning null. Later reads of adRef may return null because it is weak. On dismiss, the handler is closed and stopped before the app's onDismiss, and the handler must keep seeing the load before the app does. A no-ad result should go straight to the app's listener without creating any adapter.

A test should target myTarget, set on the RewardedAd the listener returned by addFullscreenAd, fire onLoad, and check three things. There should be exactly one WILL_ANALYZE_ON_DISPLAY result for that ad under MYTARGET, its format should be REWARDED, and the app should record only "load". A second case should fire onNoAd with code 1000 and check that the app sees "no ad 1000" and that there are no results.